The quality picker in settings exposes its state through unclearly named holder types (l2_2, u1_2, j2_2). That makes the fields and `getOnValueChangeFlow()` hard to read, and awkward for callers that expect ordinary coroutine flows. Other view models and managers are moving to the same standard types.

I want this view to expose the standard kotlinx StateFlow and MutableStateFlow types instead. Behaviour must stay exactly as it is:
- The index starts at 0.
- The selected value starts null.
- The qualities start as an empty list.
- The change flow stays a live view of the selected value.

Right now SettingsQualityView keeps selectedIndex, selectedValue and qualities as l2_2 holders created by z1_2.c. It builds onValueChangeFlow as new u1_2(valueState), wrapping the same holder that selectedValue stores rather than a copy of its value. getOnValueChangeFlow() returns it typed as j2_2. Those names say nothing about what the objects are, so anyone reading or calling this view has to guess. The wrapper is plainly a read-only view over a mutable state holder, which is what StateFlow and MutableStateFlow already express.

I'll type the three holders as MutableStateFlow and keep creating them with z1_2.c, which probably returns that type already. I'll build onValueChangeFlow with FlowKt.asStateFlow(valueState) and return StateFlow from the getter. asStateFlow keeps the comment's promise that the flow wraps the same holder, so updates to selectedValue still show through. I'm not exposing selectedValue itself from the getter, because that would hand callers write access the u1_2 wrapper never gave them. The local in updateQualities that aliases selectedIndex gets the same type change. The negative-index clamp to 0 stays as is. TopicManager, OnboardingViewModel and the playlist view models get the matching conversion. I still need to check whether any caller of getOnValueChangeFlow depends on the j2_2 return type.

A test should check the initial state: index 0, value null, and qualities an empty list. It should then write to selectedValue and assert that getOnValueChangeFlow().getValue() reflects the new value. Finally it should confirm that updateQualities still clamps a missing selection to index 0.